Every place that opens the shared "settings" preferences file passes the bare literal 0 as the mode. That value is really the private mode, but a reader has to know it, and one fragment even carries a comment just to explain it. Please make every such call name the mode explicitly so the intent is obvious. The file and the values stored in it must stay exactly the same.

In this activity there are three places that open the "settings" preferences file, all with getSharedPreferences("settings", 0). The first is the offers branch, where a local variable shadows the field. The second is the setup code that assigns the settings field and then reads network. The third is InitTapdaq, which reads app_id and client_key. A mode of 0 is MODE_PRIVATE, so nothing is wrong at runtime, but the magic number hides that. The other screens, adapters and the splash have the same pattern, so I'll fix them all together. I'm not going to pull this into a single helper that returns the settings object. That would be a wider refactor than the readability goal calls for.

Since this class extends AppCompatActivity, MODE_PRIVATE resolves unqualified here, and that holds for the `activity.getSharedPreferences` calls too. Fragments and adapters don't inherit Context constants, so they need Activity.MODE_PRIVATE. In those files I should check that Activity is imported. The constant has the same value as before, so the preference file and its keys, along with their defaults ("fg", "app_id", and the rest), don't change. There's nothing new to test, but a quick check that network and the Tapdaq credentials still read correctly after the splash writes them would confirm nothing moved.